Alert-message storage is split between an app-local database helper and the shared alert-message database in the base library, so the message-date callback may be reading from a different store than other code paths. The callback should ask the shared store for the newest local message date, so the date it compares against the server's list is consistent.

Right now `MessageDateCallback.onSuccess` gets the `AlarmDbHelper` singleton from `presenter.context`. It works out `userId` and `shareUserId`, which defaults to -1 and may be replaced from the device map. It then calls `getNewestMsgDate` with those two ids and `presenter.deviceStatus.getDeviceID()`. The string it gets back is parsed into `newestDate`. An empty or unparsable value leaves it null, and then only the server date counts.

I'm moving to `AlertMsgDb.getInstance`, and the matching query is `getNewestMsgTimeByDevice(userId, shareUserId, deviceId)` with the same arguments. The risk is the return format. If the shared store's "time" string isn't in the form the parser here expects, the null fallback hides the difference and every comparison quietly falls back to the server date. I need to check that method's output format before I rely on it.

This can't be done in one file. The presenter's `alertDatabase` field, the playback adapter, the cache-clearing dialog and the background task all hold the helper type, so they have to move together. Each call site needs its counterpart method on the shared class, and both helpers must not stay live at once.

A test should store messages for one device and check that the callback reports the same newest date as before. It should also check that an empty store leaves `newestDate` null.